The binder proxy code for the advertising ID service is hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `parcel`, `obtain`, `z`, `b` and `transact`. Because the parcel ownership rules are subtle, it is hard to tell which parcel is the request and which is the reply. Everything should be renamed to descriptive names with no change in behaviour.

RemoteProxy builds a request parcel in `createRequestParcel`, writing the interface token. `transact` obtains a reply parcel and calls `binder.transact`, then `readException`. If a RuntimeException occurs, it recycles the reply and rethrows. In every case it recycles the request in `finally`. The constructor ignores its descriptor argument and always uses the advertising ID service descriptor. With names like `parcel` and `obtain`, a reader has to trace the code to see which parcel is freed where, and that is exactly the fact the surrounding comments try to explain. I will rename to `descriptor`, `code`, `request` and `reply` so the names carry the ownership story.

This is purely a rename. I will not restructure the try/catch/finally, and I will not start honouring the descriptor argument, because either would change behaviour. The same naming should carry through so the callers read consistently. In AdIdProxy that means `request`, `reply`, `result`, `advertisingId` and `optOut`. The `setOptOut` parameter in AdIdService also changes, and RemoteStub's `onTransact` parameters become `code`, `data`, `reply` and `flags`. No new tests are needed beyond the existing ones still passing. At most, a test could confirm that the transaction codes and parcel recycling are unchanged.